The eight map display settings (point, track and course widths, waypoint visibility, course and track colors, SRTM3 grid, calibration points) are pushed to the map overlay by two identical hand-written blocks. Keeping them in sync is error-prone, so there should be one shared place for this.

Right now, in sTracksInit, right after creating the LayoutMessageBridge, setting it as the map overlay and giving it the SRTM tile directory, I call eight setters on exportWriter: setDotSize, setLineWidth, setPointWidth, setShowWaypoints, setSecondaryColor, setMainColor, setGridEnabled and setShowSecondary. In sTracksBasic, the defaults-reset code does the same eight calls, guarded by a null check on exportWriter. If someone adds a setting or changes which field feeds which setter in one place, the overlay ends up configured differently depending on whether it was just built or just reset.

I'll move the null-guarded block into a final helper in sTracksBasic, applyMapSettings, and call it from both places. In the init path exportWriter has just been assigned, so the null check is redundant there but harmless, and the call order with setTileDirectory stays as it is. Keeping the null check in the helper covers the reset path when no map exists yet. Any test should confirm that both paths push the same eight values to the overlay.